The pre-order tests only check that a location's menu shows its products. Nothing covers the core ordering step: opening a product from the menu, choosing a quantity on its details screen and adding it to the basket. I want an end-to-end test for that flow. Starting a pre-order at the harbour location, adding two lattes through the details screen should leave a quantity of two in the journey. The basket total should be the price the backend returns, and the menu's view-basket button should show that total. Without this, regressions in the details screen or basket pricing go unnoticed.

Today the ordering test class has helpers to start a pre-order at a location, find the menu fragment, and locate a product's row in the menu adapter by product id. One test, preOrderShowsTheLocationsMenu, only checks that "p-latte" appears in the list. Nothing goes past the menu. The details screen, its quantity counter, the add-to-basket button and the priced totals are all untested.

The hard part is tapping a row. Under the test runner the RecyclerView may not have laid out or bound the row at the wanted position, so I can't rely on finding a child view. I'll ask the list's adapter to create a view holder for that position's view type, bind it, and click its itemView. That runs the same click listener the real row would. It avoids scrolling and layout timing, and it fails loudly if the row isn't there: productRow returns -1, and binding -1 throws. The adapter needs an unchecked cast to RecyclerView.Adapter<ViewHolder>, so I'll suppress that warning on the helper.

After the tap, navigation to ProductDetailsOc2Fragment is probably asynchronous, so I'll wait with AppRun.await until AppRun.fragment finds it. Then I take its ProductDetailsBinding, find plusButton inside quantityCounter, click it once to go from one to two, and press addToBasketBtn. I'm assuming the counter starts at one; that is worth checking in the fragment before I trust "two".

For assertions I need the ordering journey's state, not just the UI. The activity's Hilt component holds a preOrderUseCaseProvider. Reaching it by casting generatedComponent() to ActivityComponentImpl is blunt, but it gives the same PreOrderUseCase instance the screens share. A fresh instance would have an empty basket.

Pricing comes back from the backend, so the totals arrive later. I'll subscribe to getOrderTotals() with a TestObserver and await until the latest emitted value's total is within 0.001 of the expected figure. Using a tolerance avoids comparing doubles exactly. Checking the latest value, not the first, skips any earlier zero or partial emissions. For two lattes I expect 6.40, which assumes the fake backend prices p-latte at 3.20; I need to confirm that in the test fixtures.

The test should pin down three things. First, getProductQuantity for the latte's product, taken from the menu row's ListRow.ProductRow, is 2. Second, the priced total reaches 6.40. Third, the menu's incViewBasketButton.totalValue text contains "6.40", which shows the UI reflects the backend's price rather than a locally computed one. Using contains avoids coupling to the currency symbol and format. I'll also add the imports this needs: OrderTotals, PreOrderUseCase, ProductDetailsBinding, ActivityComponentImpl and ProductDetailsOc2Fragment. No other file needs to change for this.